Piece bitmaps are rendered from SVG raw resources through an SVG library referenced only by short, unclear names like `c`, `f`, `a()` and `b()`. That makes the rendering code hard to read and maintain. It should use the library's readable public API, with the same sizing, rendering and parse-error behaviour as today.

Today PieceBitmapCache looks up the raw resource id and throws IllegalArgumentException when it is 0. It then loads the SVG through `c.a(context, resId)` and checks that `a()` is not -1. If so, it sets width and height to `size`, renders into a square ARGB_8888 bitmap and catches `f` as the parse exception. These are the AndroidSVG calls under unclear names. I am switching to `SVG.getFromResource`, `getDocumentWidth`, `setDocumentWidth`, `setDocumentHeight`, `renderToCanvas` and `SVGParseException` as a one-to-one mapping, so behaviour stays the same. The -1 width check, the null result when it fails, and the logging on parse failure all stay as they are.

SymbolAnnotation does the same loading with the same names, so it changes in step. The build dependency probably has to point at the real AndroidSVG artifact, which still needs a check. A test should render one known piece and one symbol at a given size and confirm the bitmap is size by size. It should also confirm that a missing resource still throws IllegalArgumentException.